Each test class in the app's test suite carries its own private copy of the same helpers: opening a page as the only page, tapping the numbered node that holds some text, typing into a field by placeholder, and making a signed-in user with a balance. The copies have drifted apart. One waits for the text to appear, another doesn't. One anchors the node-number match at the start of the line, another doesn't. One settles after opening a page, another just sleeps. The helpers should behave the same everywhere and live in one shared place, so fixes reach every test.

In this test class I have three such private helpers. `open` relaunches a route through `UTSMain.run` and `reLaunch`, then calls `host.settle()` and `host.tree()`. `type` finds the first empty input with a given placeholder, or else the first line with it. `tapAt` finds the first tree line containing the text, wrapped in quotes inside the helper, and walks upward to the nearest line with a bracketed number. The other test classes define close variants. NumberJobsTest has a `tapAt` with an `nth` argument that matches the text raw. EsimJobsTest's `tapRow` waits up to 5 s, and its regex is anchored to the line start. HomeJobsTest has `reLaunchTo`. The drift is the real problem: a wait or regex fix in one class never reaches the others.

I am moving `open`, `tapAt`, `type` and an open `user(balance)` into `AppHarness`. For the shared `tapAt` I take the superset of behaviour. It keeps the 5 s polling from EsimJobsTest, the `nth` parameter from NumberJobsTest, and the `^\s*\[(\d+)]` anchored regex, so a bracketed number inside a label's text cannot be mistaken for a node id. It also gives a failure message that dumps the tree. I also considered keeping quoting inside the helper, as this class does now. I'm dropping that, because NumberJobsTest already passes quoted strings and may rely on matching partial text. So callers quote the text themselves.

In this file that means `tapAt("服务条款")` becomes `tapAt("\"服务条款\"")`, and the same goes for the other legal-text rows and "注销账号". I also delete the three private helpers and the now-unused imports. `open` and `type` keep their old behaviour, so the login and register flows here need no edits. The other classes change too. EsimJobsTest's `tapRow` delegates to `tapAt` plus a 300 ms sleep. NumberJobsTest overrides `user` to clear phone orders and then open the index page. HomeJobsTest switches to `open`. The shared `open` settles rather than sleeping a fixed 500 ms, so EsimJobsTest may behave slightly differently. I probably need to confirm its pages are loaded after settle.

Edge cases: the polling counts occurrences via `split(text).size > nth + 1`, which counts text occurrences, not lines. Two hits on one line could end the wait early, and the `getOrNull(nth)` check then fails cleanly with the tree printed. The anchored regex depends on numbered nodes starting their line, possibly after indentation, which EsimJobsTest's own regex suggests. The existing tests are the check: job8 must still reach the service, privacy policy and agreement routes, and the account-deletion job must still remove the user from `server.state.users`.